The all-accounts events fragment works, but its Compose code is very hard to read. The composer, mutable state, measure policy, layout node factory, composable-lambda helpers and collection helpers are all reached through short names whose meaning is unclear. Examples are m_2, r0_2, H_2, B1_2, c_2, and methods such as i(), H() and S(). Please have the fragment refer to these by their real Compose runtime, Compose UI and Kotlin library names. Reviewers should be able to follow the state handling and the two summary hosts without guessing. Behaviour must not change.

The fragment keeps one piece of screen state, a mutable state holding AllAccountsEventListScreenState, which setScreenState replaces as a whole. Two ComposeViews, selectedSummaryInAppBar and selectedSummaryInLandscape, read the selected summary list from it. Each host wraps a ComposeScaffold.Content lambda. The landscape one also builds a Box-style layout node by hand. It takes a measure policy and the composite key hash, materialises a modifier and creates or reuses a node, then applies the updaters. Outside Compose, the code picks the last matching BottomActionListener and the first SelectedSummary for the subtitle. Today each step goes through a name like m1_2.f, j_2.a, composer.D(), B1_2.b or Yt.r_2.l0, so a reader cannot tell what is happening.

What I need is a one-to-one renaming that keeps every call in its place. I read each use in context and pick the public API it has to be. The composer type becomes Composer. The skip check becomes getSkipping, skipToGroupEnd and the tracing trio on ComposerKt. The lambdas become composableLambdaInstance for the top-level setContent and rememberComposableLambda for the nested ones. The node sequence maps to startReusableNode, getInserting, createNode or useNode, and endNode. The node factory becomes ComposeUiNode.Companion with its constructor and setter getters. The updater helper maps to Updater. I keep its call forms a and b unchanged, because I don't want to change more than the import in those spots. The neighbouring files are getting the same treatment, so I use the same names there for Composer, Updater, MeasurePolicy, CompositionLocalMap and Modifier. That keeps the project consistent.

I could wrap the cryptic calls in small helper functions with readable names. I won't, because that adds a layer that hides the real Compose API, and it would drift from what the other files now use. Rewriting the lambdas as idiomatic Kotlin composables is also out. It would change the group structure and keys, and the task is readability with no change in behaviour.

A few mappings need care. The state was created with m1_2.f(initial, null, 2, null). That looks like mutableStateOf with the default policy filled in, so I pass structuralEqualityPolicy explicitly. Otherwise equal-state updates might start or stop triggering recomposition. The alignment y0.c_2.a.n() is probably TopStart. I want to confirm that against the Box default, because a wrong choice would shift the summary. The bottom action lookup probably means lastOrNull and the subtitle lookup firstOrNull. I'll check that nothing else in the fragment relies on the opposite order. Some names, such as androidx.compose.foundation.layout.b_2.h and d_2.a for the box scope, stay as they are for now. Their meaning is still unclear to me, and I'd rather not guess.

The keys passed to the lambdas (-81543396, -1497369011, 1233480147, 2129696964), the 54 and 6 flag arguments and the trace strings all stay the same. Changing any of them would alter composition identity. Kotlin's CollectionsKt and the new Compose imports have to be added, and the imports that are no longer used go away.

A test should show that behaviour is the same. After setScreenState, both hosts should render the new selected summary list. Setting an equal state should not cause extra recomposition. The summary in landscape should sit at the top start of its box. A bottom action should reach the last registered listener, and the subtitle should show the first summary's amount, or the text "null" in place of an amount when there is none.